The SearchPlaceAdapterBinding short inflate and bind overloads take their default binding component from an unclear helper, md.d(), in the unnamed package, not from the standard data binding library. Other bindings have the same problem. These overloads should use the library's documented default component, so the bindings are readable, consistent and not tied to an odd local helper.

Today the three convenience entry points of SearchPlaceAdapterBinding pass md.d() as the component to the fuller overloads. Those are the two inflate variants and bind(View). The comment in the three-argument inflate also names md.d(). It is unclear what md is. It probably returns the same default component that DataBindingUtil keeps, but the name says nothing about that. Sibling bindings use other names for the same idea, such as md.d() in some and unnamed.DataBindingDefaults.getDefaultComponent() in others. I want them all on one source, so I'll switch to androidx.databinding.DataBindingUtil.getDefaultComponent().

I'll change the import, the three call sites and the comment to match. The fuller overloads that take a component stay as they are. I keep the explicit component argument instead of having the short forms call DataBindingUtil.inflate directly. That keeps the delegation shape of each class and changes only where the default comes from. Other bindings need the same edit. Once none are left, whether unnamed.md or DataBindingDefaults can go still needs a look. A useful test inflates and binds through the short overloads and checks that a configured default component reaches the binding.